Several request and parsing classes read error-JSON fields into local variables that are never used, and keep imports that exist only for those reads. This clutters the code and suggests those values matter to the logic. The unused reads and imports should go, and the request code should read plainly, with no change to what the requests send, return or throw.

In ApiCallTask.call, case 1 stores ErrorCache.errorJson in a local `tracker` that nothing uses, and casts getValue() to String. Case 2 does the same with `tracker2` from PayFineService.errorJson. The default branch copies PromoApiImpl.errorJson into a local `errorJson`, which I still need to confirm nothing later in that branch reads. JsonResultParser and ReportConverter have the same pattern. I will delete these locals and the imports they alone needed: kotlin.Lazy, PaymentApi, PayObjectApiClient and ErrorPayload. In case 1 I will rename `s` to `reply`, and in ReportConverter the constructor parameter becomes `kind`.

A static field read can trigger class initialization, so I have to check that no caller depends on these reads to load PromoApiImpl or the payment classes first. Dropping the String cast only compiles if ErrorCache.errorJson declares String as its element type, so that needs a look. Tests should pin down that case 1 still throws JSONException for a reply that is not a JSON object, and that every mode sends the same body and error JSON as before.